On the album course pick screen, tapping the share icon does nothing in one of the header states: only the normal-state share image opens the share dialog. Both share icons should open the same textbook share dialog, so users can share from either header.

Today onClick only handles the normal share image: when v equals shareNormalImage it builds a ShareDialog, adds two items and shows it, and every item leads to the same textbook share screen using shareExtra. shareImage gets this fragment as its click listener through FZUtils.setOnClickListenerSafe along with the other header views. But onClick has no branch for it, so its taps fall through and do nothing. The fix is to let the existing shareNormalImage branch also match shareImage. I prefer that to a separate branch because both icons should do exactly the same thing, and a copy of the dialog setup would drift. The comment saying shareImage taps do nothing becomes false and must be trimmed.

One edge case stays as it is: shareExtra is null until bindAlbum runs, and that is true whichever icon is tapped. A test should tap shareImage and check that the same two-item share dialog appears as for shareNormalImage.